The personal info screen crashes whenever the server answers a request with something other than JSON, such as an HTML error page or a plain-text notice. This affects loading the profile, saving the profile, and the third request on this screen. We want a non-JSON reply treated like any other failed request, so the user gets the usual failure handling and the app keeps running. Saving the profile also always sends female as the gender. The gender the user picked should be what gets saved.

Each onSuccess callback on this screen hands responseInfo.result straight to Gson. Gson throws when the body is not a JSON object, and nothing catches the exception inside the callback, so a proxy page, server error page or maintenance message kills the activity. The profile load assigns its result to mInfo as a BaseInfo. The update call and the later call parse a CodeAndMessage. All three have the same weakness. The update request also hardcodes gender to "2", so choosing male has no effect on the server.

The cheapest guard is to check, before calling Gson, whether the trimmed body starts with "{". If it doesn't, I call the callback's own onFailure and return, so that path reuses the existing error UI: dismissing the dialog, showing a toast and so on. I could wrap fromJson in a try/catch for JsonSyntaxException instead. The prefix check is simpler to apply the same way across the many activities getting this fix, and it leaves the original failure path as the single place where errors are handled. The drawback is that onFailure gets a null HttpException, so I still need to confirm that none of these onFailure bodies dereference it. On the update call I pass the user-facing retry text "请求失败，请检查网络稍后重试！" as the message, and the other two get an empty string. A body that starts with "{" but is still malformed, or a null result, is not covered by this check.

For gender, I read sex's text: "女" maps to "2" and anything else maps to "1". This assumes the widget only ever shows the gender as text and that "1" means male on the server. Both assumptions are worth confirming. Tests should pin down three things: a non-JSON body reaches onFailure without crashing, valid JSON still parses, and the submitted gender follows the displayed selection.